When a list row is dragged to a new position, the adapter's final-move notification only fires for rows whose view holder implements the touch-helper view holder interface. Rows with other view holders reorder on screen but the final move is never reported, and their drag positions are never reset. Every real move should be reported.

When the view is cleared at the end of a drag, the callback enters a block that casts the view holder to ItemTouchHelperViewHolder and calls onItemClear. That block is probably guarded by a type check. The final report to mAdapter.reallyMoved, and the reset of dragFrom and dragTo to -1, both sit inside that same block. So for a view holder outside the interface, the move is silently dropped. The stale positions also carry over into the next drag, which could then report a wrong origin.

I am keeping only the visual onItemClear call inside the block, since it genuinely needs the interface. The move report and the reset go after the block, so they run on every clear. The existing condition stays the same: both positions must be set and must differ, so a drag such as 2→3→2 is still not reported. A test should drag a row whose holder lacks the interface and expect exactly one reallyMoved call with the right positions. It should also check that a round-trip drag produces no call, and that a second drag starts fresh with no leftover origin from the first.